Sound items (the third-level audio list model) misbehave in collections and across screens. Two equal items can land twice in a HashSet or map. Sorting a list crashes when any item has no id. When an item is passed through a Parcel, it loses its tone setting and its database key. Equal items should collapse together in hashed collections, sorting should tolerate missing ids, and parcelled copies should keep both values.

ThirdLevelModel overrides equals but not hashCode, so it falls back to identity hashing. A HashSet can then hold two items that equals treats as the same, and a parcelled copy never matches its original in a map. I'll add hashCode over id, source and come_from. I still need to check that equals compares exactly those fields, because a hash that uses a field equals ignores breaks the contract. I'll use Objects.hash, which handles null fields. compareTo calls id.compareTo directly, so a model with no id throws during Collections.sort. I'll order null ids first: two nulls give 0, null against non-null gives -1, and the reverse gives 1. A null argument is still not handled, which matches the usual Comparable contract.

writeToParcel and the Parcel constructor skip tone_state and _id, so a copy comes back with defaults. I'll append both at the end, writeInt then writeLong on one side and the matching reads in the same order on the other. _id is probably inherited from BaseBean, which is also becoming Serializable elsewhere. A Robolectric test should set tone_state to 1 and _id to 7, parcel the model and read it back. It should assert the copy keeps _id 7 and agrees with the original on isChangeTone. It should also check that the original and the copy collapse to one entry in a HashSet, and that sorting a list with a null-id model puts that model first.